The back-in-stock bottom sheet no longer builds against the current shared components. The product references row, the checkbox block and the primary button have all changed their parameters, and this sheet still calls them the old way. I want the sheet updated to the current component contracts so the module compiles again. It should look and behave as before: product row with image, name, reference and SKU; an optional confirmation checkbox; and a "notify me" button that stays disabled until that checkbox is ticked, whenever the checkbox is shown.

Right now the sheet passes `references = listOf(reference)` and a raw `sku` to `ProductReferencesRow`. It calls `LVCheckboxBlock` with `checkboxLabel`, `checkedState` and `onCheckedChange`, and `LVButton` with `label` and `isEnabled`. Those names no longer match the components. The row now wants a `background` argument and a list of `variations`, and it takes the SKU wrapped in a typed id model, not the bare value. The checkbox and button have moved to `label`/`checked`/`onChecked` and `text`/`enabled`.

This is a mechanical migration, so I keep the logic as it is. The enable expression `showCheckbox && checkboxSelectedState.value || !showCheckbox` and the checkbox writing straight into `checkboxSelectedState` carry over unchanged. For `background` I pass null, since the sheet's current call gives the row no background. I wrap `sku` in the id model at the call site rather than change the sheet's own signature, so callers of `BackInStockBottomSheet` stay as they are. For the variations list I use `listOfNotNull(reference)`. If `reference` can be null, the row probably gets an empty list instead of a list holding a null, which seems the right edge behaviour for the row to handle. I should still check how the row renders an empty list.

The same round of API renames touches other code too, such as the FAQ categories view's display method. Those call sites need updating in the same change. A Compose test should check three things: the button is disabled while the checkbox is shown and unchecked, it becomes enabled once the box is ticked, and it is enabled when no checkbox is shown.